The seed rate calculator crashes if a field holds only a decimal point, for example when a user types "." and then taps calculate. That half-typed input should count as empty, the same as a blank field, and lead to the usual "enter a value" handling instead of a crash. The same applies to the other calculator screens. The fragments should also stop keeping bound views alive after their view is destroyed.

In SeedRate, readFloat turns empty text into 0f and passes anything else straight to Float.parseFloat. A field with a decimal-number input type can still hold a lone ".". Parsing that throws NumberFormatException, nothing catches it, and the fragment crashes. The fix is to wrap the parse in a try/catch and leave areaValue at 0f when it fails. That way "." falls into the same path as empty text, and callers already treat 0 as "not entered". I could pre-check the string for "." or validate with a regex instead. Catching the exception is simpler and also covers any other unparsable text the keyboard might allow, so I prefer it. Leading or trailing dots like ".5" or "5." already parse, so they don't need special handling.

I'm also storing the Unbinder that ButterKnife.bind returns and calling unbind in onDestroyView. Otherwise @BindView fields still point at the destroyed view hierarchy while the fragment sits on the back stack. NpkFragment, Pesticide and Plant use the same readFloat pattern and binding, so they get the same two fixes, and the doc comments in Pesticide and Plant about the exception need updating. A test should check that readFloat returns 0 for "", for ".", and for normal numbers like "2.5", and that tapping calculate with "." entered shows the prompt rather than crashing.